The Robolectric test class for the main activity repeats the same few statements in many places. These are fetching the WebView shadow through findViewById and shadowOf, opening the "Cari Halaman : " jump dialog from the drawer, and checking that Main was relaunched with FLAG_ACTIVITY_CLEAR_TOP. Some tests spell these out inline, in slightly different forms. That makes the tests noisy and easy to let drift apart. I'd like this cleaned up so each of these steps is written once and the tests read as intent. Every existing assertion must stay exactly the same.

The test class already has small helpers such as page(), shownPage(), jump(), dialog() and clickButton(). Several tests still bypass them and do the work by hand. page() itself casts main.findViewById(R.id.webView1) to WebView and calls shadowOf on it. The start test does the same in a local variable and reads both getLastLoadData and getLastLoadDataWithBaseURL from it. The paging test repeats the full expression to check the baseUrl "file:///android_asset/". The offline test does it again to read the "Jaringan tidak tersedia..." message. I plan one private helper that returns the ShadowWebView for webView1, and I will route page() and all of those call sites through it. That needs an import of org.robolectric.shadows.ShadowWebView.

The jump dialog has the same kind of duplication. jump(number) clicks drawer row 1 with performItemClick(null, 1, 1) and looks up the dialog titled "Cari Halaman : ". The cancel test repeats those two statements so it can press BUTTON_NEGATIVE rather than enter a number. I'll pull the opening step into its own method that returns the AlertDialog. jump() then becomes a call to it, followed by setting the EditText and pressing positive. The cancel test calls the same method and keeps its negative-button and isShowing check. I considered giving jump() a flag to cancel, but that mixes two scenarios into one method. A method that only opens the dialog is the cleaner seam.

The network alert test checks the relaunch twice, after the positive button and after the negative one. Each time it takes the next started activity, asserts the component class is Main, and asserts FLAG_ACTIVITY_CLEAR_TOP is set with a bitwise test. I'll move those three statements into a private assertion method near the other helpers, with a short comment saying what it checks. Order matters here. getNextStartedActivity consumes the queue. The positive path must still read the relaunch intent first, then the ACTION_WIRELESS_SETTINGS intent, so the helper call has to stay before that assertion.

Helpers that call findViewById on every use are fine here. `main` can be recreated between steps, so caching a WebView or shadow in a field could go stale. Calling the helper fresh each time keeps the current behaviour, where every lookup happens at the point of the assertion.

At the same time, DrawerItemCustomAdapter is being tidied. It drops its own copies of the context and data array and uses getContext() and getItem(position). It inflates with LayoutInflater.from instead of casting the context to Activity. That removes the assumption that the adapter's context is an Activity. The drawer tests exercise this adapter through performItemClick and getAdapter().getCount() (8 items). They should keep passing unchanged, and they effectively cover the adapter change.

Nothing about what the tests assert should move. The start test still checks for "Penerbitku Publisher 2016" in the loaded data and for the promo.jpg baseUrl. The paging test still checks the asset baseUrl and the "2/101" indicator. The offline test still checks the message text. The success check for this refactor is that the whole suite passes with exactly the same assertions. No new test is needed, because no production behaviour in the activity changes. The main risk is reordering a getNextStartedActivity call, and I'll watch for that.